When a student opens the Homework tile and leaves the homework screen before the server answers, a late refusal from the server (for example "Student not found.") still surfaces as a toast, even though the screen is already gone. The user sees a message about a screen they have left. What is wanted is that answers arriving after the homework screen is destroyed are ignored and show nothing. This also needs a test, so the behaviour stays fixed.

Today the homework screen, HomeworksActivity, requests the subject-wise homework through the "api/getSubjectWiseHomeworks" call. The callback probably reports a refusal with a toast and never checks whether the activity is still alive. So a refusal that lands after the activity has been paused, stopped and destroyed still calls into a dead screen and shows a toast. The cause is probably a callback that keeps the screen and runs without regard to its lifecycle. The other screens tested alongside, such as the OTP dialog, appear to have the same late-answer problem, so this fix likely belongs to a wider pass.

I could cancel the request when the screen goes away. But the callback can still fire once the network layer hands it back, so the sturdier fix is a guard in the callback: once the activity is finishing or destroyed, drop the answer before any toast or UI work. The fragments HwByDate and HwBySubject probably need the same check wherever they deal with the answer. Success answers should be skipped too, not only refusals, so nothing touches views that no longer exist.

The test must make the timing certain. I hold the server route on a CountDownLatch so the refusal cannot come back until the activity has gone through setup, pause, stop and destroy. Then I release the latch and wait until the call is answered. A further wait lets any queued main-thread work run. The assertion is that no toast exists at all, which holds only if the late refusal is dropped. The test logs in as a student and sets CURRENT_MODULE to "Home Work" first, so the screen takes the homework path.